The first configuration screen for a placed or reconfigured widget shows two preview panels, a popup preview and a frame preview, each with three sample forecast rows dated today, tomorrow and the day after. Today those dates come from a type named f_2 with calls whose meaning is unclear, such as e0() and n0(1L), and the default location is read through an accessor this activity should no longer use. The screen should read clearly and use a standard date type, still showing three consecutive days from today and defaulting to the saved "CurrentLocationId".

In ConfigTopActivity the preview building starts from f_2.e0(). It passes that value to addWeatherRow for each of three rows and advances it with n0(1L) between rows. This happens twice: once for the POPUP preview with black text and once for the FRAME preview with white text. addWeatherRow takes an f_2 as its date parameter. The names give no clue to their meaning. The existing comment has to explain that each row is "the previous one advanced with n0(1L)", and it still does not say by what unit. The date calls are the core of the need. Reading the code, "today, then plus one day" is the only meaning that fits three forecast rows.

My approach is to switch the import and the addWeatherRow parameter to org.threeten.bp.LocalDate. The start becomes LocalDate.now() and each step becomes plusDays(1L). The comment changes to name plusDays. The 0 and 1 index arguments and the colors stay as they are. I am not moving to java.time. The ThreeTen backport is what the call sites can use without raising the minimum API level, and the other code that formats these dates probably expects the same type. I still need to check that addWeatherRow's body formats a LocalDate correctly, because it currently works with an f_2.

The default widget data needs one more fix. It sets the location from getAppPreferences().getInt("CurrentLocationId", 0). I am changing this to getPrefs(), which I expect BaseActivity to provide. I need to confirm that getPrefs() exists there and returns the same SharedPreferences file, so a stored location id still comes through. The fallback stays 0 when nothing is saved. The comment notes that the result intent is set before any early exit so that leaving cancels placement, and that behavior is not affected.

The main edge cases are day boundaries. plusDays handles month and year rollover, so previews built on 31 December must show 1 and 2 January. A configuration test that places a widget and reaches ConfigTopActivity should check that each preview shows three rows whose dates are today and the following two days. It should also check that a new widget's data picks up the stored "CurrentLocationId", and uses 0 when that key is absent.